The preset geometry classes do not agree on what they build. Some return ShapeGeometry, one catalog returns GeometryDefinition with its own AdjustValue and GuideFormula types, and PathPoint calls into ShapeGeometry. Every preset, including PresetGeometryC, should produce the same single geometry type, so callers and readers handle one shape representation.

At present PresetGeometryC.create() builds and returns a ShapeGeometry from LabelInfo adjust values, guide tokens and path tables. Its Javadoc also names ShapeGeometry. The preset classes around it are moving to a single type, ExternalData, so C has to follow. Otherwise its return type would no longer fit the classes that consume presets. The body does not need new data. I change only the declared return type, the constructor call, and the wording of the Javadoc, which keeps the same promise that each call returns a fresh object.

The inline comment about "a1"/"a2" and the constants 27273042316901L and 27273042316902L still holds as it is. It also only works if ExternalData's constructor accepts the same argument order as ShapeGeometry's, and that still needs a check. The other presets, and PathPoint's parseFormulaRef call, change along with this one. A test should call create() twice, confirm it returns two distinct ExternalData instances, and check that the adj1 and adj2 defaults stay at 25000.